Navigation and field injection in the music category screen, and in many other screens, go through a `Router` class from the `unnamed` package rather than through ARouter's own launcher. The routes are declared with ARouter's `@Route` and `@Autowired` annotations, and the generated injectors implement ARouter interfaces. Navigation should therefore call ARouter directly. That removes the dependency on the odd wrapper and keeps route handling in one place across modules.

Today `HifiCategoryActivity` imports `unnamed.Router` and uses it in three places. Two are in the click handler: one opens "/music/activity/hifi/songs" for "hifi-music-img-title" items, and the other opens "/music/activity/hifi/category/detail" for "hifi-album-head" items. The third is `inject(this)` in `onCreate`. The class is already annotated with ARouter's `@Route`, and the generated `$$ARouter$$Autowired` syringes elsewhere also call `Router.getInstance()`. What that wrapper does beyond ARouter is unclear. Probably it only forwards calls, because the call chains used (`build`, `withString`, `navigation`, `inject`) match ARouter's launcher API exactly. So I will swap `Router` for `com.alibaba.android.arouter.launcher.ARouter` rather than keep or extend the wrapper. The route paths and the extras ("id", "title", "coverUrl", "type") must stay exactly as they are.

This only works if it is done everywhere at once. CommonUtil, SearchDetailChildrenFragment, AdDetailActivity, TvNetworkPresenter, TvItemAdapter and each generated syringe need the same replacement. Once no callers remain, the `unnamed.Router` import can go. One thing I should check is whether the wrapper does any setup, such as init or interceptors, that ARouter would then miss. A test should confirm that tapping each item type opens the same destination with the same extras, and that `@Autowired` fields are still filled after `inject`.